The stub emitter decides where to put ", " in a generated method signature by looking at what has built up so far in the separate StringBuilder for the port-type call. The signature's commas then depend on that buffer's contents rather than on which parameters are kept. Skipped or unusually handled parameters can probably give a missing or leading comma and a stub that does not compile. Every generated signature should have exactly one separator between consecutive kept parameters.

In both emission loops the separator decision comes from paramList, the StringBuilder for the vimPortType stub call. In the first loop it starts as "(" and a comma is emitted and appended only when its length is over 1. In the second it starts as "(this" and a comma is emitted only when the string no longer equals "(this". Whether that holds after a kept parameter depends on how the rest of the loop appends to paramList. That code is not part of this fix, so the signature's separators are coupled to it. If some kept parameter does not add to paramList, or adds differently, the signature probably ends up with a missing comma. The second check also rebuilds the whole string for every kept parameter just to compare it.

I am replacing the check with a local sep string that starts empty and becomes ", " after the first kept parameter is emitted. It is set only after the shouldGenerateFor skip, so skipped parameters never affect it. In the first loop I keep appending sep to paramList, as the old code did. In the second loop I leave paramList alone, because the old code never appended a separator to it there. I am not adding a boolean "first" flag because the sep idiom is shorter and reads the same. The later appends to paramList stay as they are. A test should cover methods whose first, middle or last parameter is skipped, a method with no kept parameters, and one with a single kept parameter. It should check the exact signature text and the call argument list.